The remote service client leaks its binding. Unbinding only releases the connection once a service object has arrived, so a bind that is still pending, or one whose service has disconnected, is never released. Also, when no matching service intent can be built, the bind call still goes ahead with nothing to target. Unbinding should always release a bind that was made, and binding should report failure cleanly when there is no target.

Right now unbind() calls context.unbindService(connection) only when remoteService is non-null. But bindService registers the connection as soon as it is called. Between that call and onServiceConnected, and again after the service goes away and remoteService is cleared, the connection stays registered and nothing releases it. I want to track whether bindService has been called, separately from whether a service object is held, and unbind on that basis. I set the marker right before calling bindService and clear it after unbinding. Gating on connected instead would not help, since it has the same gaps. unbind also runs outside the lock today while bind works under it, so I move the whole body, including clearing listeners and pendingRequests, inside synchronized (lock).

The createServiceIntent result can be null when there is not exactly one matching service. In that case I return false before setting the marker, so unbind does not try to release a binding that never existed. Open question: if bindService itself returns false, the marker stays set. Unbinding a connection that was registered but not connected is probably fine, but that needs a look. Tests should check that unbind before the connection arrives calls unbindService exactly once, that a second unbind does not call it again, and that bind returns false without calling bindService when the intent is null.